Several tests set the device up for recording by copying the same steps: grant fine location, turn GPS on, exempt the app from battery optimisation, and post a battery at 80% with no charger. Each copy can drift from the others. This setup should live in one place that every recording test shares.

Today the WearLinkTest launch method does this setup inline. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, and sets ignoring of battery optimisations on the shadow PowerManager. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_PLUGGED 0. StatisticsTabTest, RecordingTest and the maps TestTracks helper repeat the same steps. RecordingTest does its battery step through its own battery(80) helper. I am putting a static readyToRecord(app) on AppTestCase. Subclasses call it directly, and TestTracks calls it as AppTestCase.readyToRecord because it is not a subclass.

In WearLinkTest the launch method calls readyToRecord(app) and keeps building recorder and listener as before. The Manifest, BatteryManager and PowerManager imports become unused and go. Intent, Location and LocationManager stay because the test still uses them. Nothing new needs testing. The existing tests should still pass with this setup, which shows the shared helper matches the inline steps.